The contacts list divider decoration calls RecyclerView, ItemDecoration and State members through short, unclear names like f, b and e instead of the documented support-library API. It should use the real methods so that it builds against the support library and its dividers keep working.

Today ContactsDivider overrides a method called b(Canvas, RecyclerView, State) and reads positions through parent.f(view) and state.e(). These names are unclear and do not match the public RecyclerView API. The ItemDecoration hook that draws over the children is onDrawOver. The adapter position lookup is getChildAdapterPosition, and the state's count is getItemCount. With b, the @Override either fails to compile against the real library or never gets called, so no dividers are drawn. I'm renaming these calls to their documented equivalents and leaving the logic alone. That keeps the -1 check in getItemOffsets and the loop that skips the last adapter position, which stops getItemViewType(childPosition + 1) from reading past the end of the data.

DividerItemDecoration, the endless scroll listener and the view binding use the same kind of names, so they get the same renaming. Other callers in the project probably still need a look. A test should check that onDrawOver is actually called and draws dividers, and that the last item gets none.